The tracking event helpers carry a Firebase-specific name, `firebaseEvent`, even though the tracking layer sends a single `track` call fanned out to several backends. Checkout and cart code build generic analytics events through it right next to Adjust, Bloomreach and retail-media events, so the name misleads readers into thinking these events go only to Firebase. Call sites should use a backend-neutral event builder, and every caller should move to the new name so nothing still refers to the old one. Event names, payloads and the order in which events fire must stay exactly as they are.

The checkout handler in `CartEventRunnable` reacts to `AnalyticsJsEvent` subtypes. For screen view, shipping info, payment info, begin checkout and purchase it builds an event with `firebaseEvent(name, payload)` and passes it to `fragment.tracking.track`. For a purchase it also sends Adjust, Bloomreach and retail-media events built from the same `PurchaseTrackable`. Only the builder's name ties it to Firebase. The call sites do not care which backend receives the event, so the name no longer fits.

The tracking module is changing its helpers to `buildEvent` and `buildProductEvent`, with Adjust calls going through the `trackAdjustToken` extension on the tracking object. In this file that means changing the import and the five call sites to `buildEvent`, keeping the same string names ("screen_view", "add_shipping_info", "add_payment_info", "begin_checkout", "purchase") and the same payload objects. I could keep `firebaseEvent` as a deprecated alias, but leaving two names for the same thing would keep the confusion alive. The rename is mechanical, so I'd rather update every caller at once. Other callers include `CartVoucherCallback`, `CartSummaryCheckoutAction` (which also moves from `trackAdjustEvent` to `trackAdjustToken`) and `CouponDetailsFragment` (which uses the product variant). There are probably more, and a project-wide search for the old names is still needed before the old function goes away.

The only risk is a change in behaviour. The builder must produce the same event for the same arguments, and the purchase branch must still fire all four tracks in the same order. A test should feed each `AnalyticsJsEvent` case through the handler with a recording tracker and check the event names, the payloads, and for a purchase that value and currency match across all four tracks.